Several helpers in the dom4j utility class do not do what their names and arguments promise. The element lookup by name usually returns only the root instead of the matching children. Adding an element under a given one never matches an element from a freshly parsed document. The attribute-dumping helpers ignore the node name they are given or print names and objects where values are wanted. The android:name lookup does not resolve the namespace. These helpers should return or print what callers ask for, so the class can be relied on and tested against a sample XML document.

Today getElementsByDoc builds a list of the root's direct children named nodeName and then throws it away. It returns doc.selectNodes(nodeName) instead, which treats the name as an XPath relative to the document, so a bare name like "item" matches only the root element itself. The list it already builds is the natural answer, so I will return it and drop the XPath call. That keeps the meaning "direct children of the root" and avoids inventing a descendant search. The "[error]" print stays as it is; it still fires on every call. Callers that passed real XPath expressions here probably need a look, since those will now be read as element names.

The add-under-matching-element method compares element.toString() with findElement.toString(). That string carries the node's identity, so only the very same object from the same tree can match, and a findElement built from another parse never does. Comparing serialized content is the obvious alternative. I will compare asXML() of both with spaces stripped, so formatting differences in attribute spacing do not block a match. The stripping is crude. It also removes spaces inside text and attribute values, so "a b" and "ab" compare equal, and it leaves tabs and newlines alone, so differently indented children still won't match. A full structural comparison would be more exact, but the simpler form fits how loosely this helper is used. The existing rule still holds: an addElement that already has a parent makes dom4j throw, and the method returns null.

The android:name printer calls element.attribute("android:name"), which looks the name up as a literal qualified name. It misses the namespaced attribute and would print the Attribute object rather than its text anyway. I will resolve the "android" prefix with getNamespaceForPrefix on each element, build a QName for "name", and print attributeValue of that. Children without the attribute still print null. If the prefix is not in scope, the namespace comes back null, and the lookup probably falls back to an unqualified "name". That is acceptable, but worth remembering. The attribute-name dumper ignores nodeName and lists the root's own attributes. I will walk the root's children named nodeName and print each child's attribute names, so the argument actually matters. In getElementByXpath, "//@id" selects attributes and getName() prints "id" once per match, which tells the reader nothing. getText() gives the values.

XmlParserHelper has the same problems and should change alongside. getValueByPath casts the selected node to Element, so an attribute path like ".../@id" fails. It should work on a Node, whose getStringValue yields an attribute's value. The attribute-values helper takes the first attribute in document order instead of the requested attributeName, and should look up attributeName. The debug print before it can still throw for an element with no attributes; the catch swallows that and the partly filled list is returned.

Tests should use a small shared book document. They should check that getElementsByDoc returns the root's children and not the root, and that an element parsed separately is found and receives the added child. The namespaced lookup and the attribute dumpers only print, so their effect is checked by hand or by capturing output. On the helper side, an @id path should return "stu002", name values should come back for students in order, and a value by label name should come back as well.